The controller's public methods no longer match what they do. The method that logs "onResumeCalled" is named onCreate, the one that logs "onStopCalled" is named onResume, and the same mismatch runs through the other lifecycle hooks, the app launch method, the service-binding callbacks and several availability getters. The controller also no longer lines up with the reworked LauncherController contract and the renamed keyboardlib types. Callers need names they can trust, a working completeInitialSetup / isSetupRequired pair that remembers when setup is done, and answers to isActive and the debug queries.

Today MySpinControllerImpl names most of its entry points after one thing and does another. The body under onCreate logs "onResumeCalled". The one under onResume logs "onStopCalled". onStop logs "disableConnectionDetection", and onRestart logs "onDestroyCalled". getUpdateAvailability logs "enableAppListService" and calls setAppListServiceState2(true). getKeyboardAvailability logs "enableNewsService". addFilter logs "setBlockScreenConfiguration". I trust the log text and the method bodies more than the names, so I rename each method to what it does and keep the bodies as they are.

The cause is that the LauncherController interface and the keyboardlib types have moved on. The interface now declares launchApplication, setBlockScreen, refreshAppList, completeInitialSetup and disableConnectionDetection, and it also adds isActive, isDebugEnabled, isDebugEulaEnabled and isSetupRequired. The new ServiceCallbacks interface expects onServiceBound and onServiceUnbound without the "2" suffix. On the keyboardlib side, AppListCloudService becomes WhitelistService and AccessoryWhitelistParser.parse becomes WifiAccessoryParser.parseFilter. I use the new names in setAppListServiceState2, in getPhoneAvailability and in the whitelist parsing step. The return type of getStatus changes from CachedAppRepository to AppRepository. WhitelistManager.setCurrentWhitelist2 and getAppListManager().getInternalAllApps2 also lose their suffix, so those classes need the matching rename. I still have to check that each one exists under the new name.

One option is to keep the old names and add forwarding methods, the same way the interface now adds default aliases such as launchApp and getCurrentRegion. I don't want that here. The aliases belong on the interface, so callers can keep old spellings while the implementation carries only one honest name per method. reconfigureMySpinService becomes the public invalidateAppList. notifyRegionOrWhitelistChanged becomes the public notifyStateChanged, and queryCurrentWhitelist becomes getWhitelist, so other classes can reach them under clear names.

Only one existing method gains new behaviour. completeInitialSetup now writes setSetupCompleted(true) into LauncherPreferences before it enables the news service. isSetupRequired returns the negation of isSetupCompleted, so the flag persists across restarts. isActive reports whether appOverLockScreen is non-null. isDebugEnabled checks FLAG_DEBUGGABLE on the application info, and isDebugEulaEnabled returns the same value for now. Some behaviour stays as it is. An empty whitelist from the XML resource still turns the broadcast listener off. Listeners are still notified in the order they were added, on the calling thread. A change notification still fires only when the new region or whitelist differs from the old one.

Some things still need a look. The interface renames onCreate to enableConnectionDetection, but the implementation's onCreate body becomes onResume. So I have to confirm that enableConnectionDetection, onPause and getSettingsAvailability are implemented somewhere in the class. onRestart disappears from the interface, and its body here becomes onDestroy, so the interface needs to declare that hook. Any caller of the old names, such as the activity glue, the service binding and the places that invoke reconfigureMySpinService, must move to the new names, unless an interface default covers it.

Tests should pin down a few things. Each lifecycle method logs and acts according to its new name. After completeInitialSetup, isSetupRequired returns false, and on a fresh install it returns true. isActive flips when appOverLockScreen is set and cleared. isDebugEnabled follows the debuggable flag. Setting an equal region or whitelist does not call any listener, while setting a different one calls every listener exactly once, in order. getPhoneAvailability and the app list toggle act on WhitelistService. Parsing an empty filter resource leaves the listener unregistered.